The radio screen forgets the listener's shuffle and repeat choices. Every time the playlist is built, shuffle falls back to sequential and repeat is forced off, even when a choice is saved. Rotating the screen replays the track requested by the launching intent. Hiding an empty description also skips the scroll that should follow. Leaving the screen can leave progress updates running or a half-finished audio service binding open. The track list can also break if the playlist changes while it is loading. The saved modes should be honoured, and these lifecycle and loading glitches should stop.

Right now getRepeatMode is a static method that always returns Playlist.RepeatMode.OFF. Neither playlist-building path uses it anyway: the intent-building path and the one in onCreate both assign RepeatMode.OFF directly. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, so the `result == null` fallback after it never runs. Whatever the user picked is therefore lost whenever a playlist is rebuilt. I'll make getRepeatMode an instance method so it can call getPrefs(), and have it read the "REPEAT_MODE" string. getPlaylistMode will start from null and read KEY_PLAYLIST_MODE the same way. Both turn the stored name into the enum with valueOf. getPrefs() may return null, so I guard it and fall back to OFF, or to the existing null branch for shuffle. Both building paths then call getRepeatMode() instead of hardcoding OFF. That way the preference is read in one place rather than copied at each call site.

In onCreate the launching intent is read every time, including after a configuration change. On rotation, KEY_AUTOPLAY_TRACK is read again and the same track is requested again. I'll only consume the intent when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it matches what a restored instance should do.

In the description dialog, the branch that hides descriptionLine and descriptionText returns early. That skips the posted scroll, which is meant to run once the dialog content has been laid out. Hiding the description is no reason to skip the scroll, so the early return goes. Farther down, the click handler reads playlist.folder without checking playlist. By the time a row is tapped, playlist may probably be null, so I read folder only when playlist is non-null. A null folder already means "open the uri as is".

Several lifecycle issues fit in the same pass. In onStart, bindService is called while cacheBound is false, but its result is never stored. onStop therefore cannot tell whether there is anything to unbind. I'll assign the result to cacheBound. In onStop, the audio service is unbound only when serviceBound is set. A bind still pending, with serviceBinding true, leaks its connection, so the check becomes serviceBound || serviceBinding, and both flags reset. progressRunnable may be posted on timeCurrentView or seekBar. Those callbacks, and the blink, keep running after stop, right before the cached view references are nulled. I'll remove the callbacks from both views and call stopProgressBlink().

In the background list loader, the loop keeps reading activity.playlist for matches, size and getItem. The activity can swap or clear that field while the loop runs, so size and getItem may disagree or hit null. The loader already holds its own reference, h, which is probably the playlist taken when loading began. I'll read everything through h. The service branch and the non-service branch both get the same treatment, so each pass works on one consistent list.

Tests should cover these points. A stored "REPEAT_MODE" and a stored shuffle mode must reach the built playlist. With no preferences, shuffle should come from the existing null fallback and repeat should be OFF. A recreated activity with saved state must not autoplay the intent's track again. Hiding the description must still scroll. Stopping during a pending bind must unbind, and stopping must leave no progressRunnable callbacks queued. Replacing the activity's playlist mid-load must not crash the loader.